In the people editor opened from a track's cell, the other cells are meant to follow the entries they hold. That breaks when, in one session, an entry is renamed and a second entry takes the name the first one gave up. For example, "John Lennon" is renamed back to "Lennon" and "McCartney" is renamed to "John Lennon". Cells further down that held the first entry then show the second entry's new name. Every cell should show its own entry's current name, however the names swap or move within one editing session.

LookupModel keeps a `shown` map from each name on screen to the id of its entry. After the editor closes, TrackPanel and EpisodeTablePanel go through every track or episode and pass each person field through `now()`. That method looks up the id by the old label, finds the entry and returns its current label, or "" if the entry was deleted. It also writes the new label back into `shown` right away, so that a second rename later still finds the entry.

Writing back at once is the problem. Suppose in one session entry A goes from "John Lennon" to "Lennon" and entry B goes from "McCartney" to "John Lennon". When the loop reaches B's cell, `now()` maps "John Lennon" to B. Any later cell that still reads "John Lennon" but means A is then resolved to B. The map changes during the very pass that still needs the old meanings. The result depends on the order of the rows, and a cell for A placed after a cell for B gets the wrong name.

I could try to detect such clashes inside `now()`, or rebuild `shown` from scratch. Both are awkward, because `now()` cannot tell when a pass is over. The simpler fix is to split the work. `now()` records the names it gives in a separate map, and a new `followed()` method merges them into `shown` and clears that map once the whole record has been shown. Each panel calls `followed()` right after its loop and before `repaint()`, so the whole pass reads the names as they were before the edit. Every other caller of `now()` also needs a look. One that never calls `followed()` would leave a second rename unable to find the entry. Blank labels and labels with no id are returned unchanged and add nothing, as before.

Edge cases are a deleted entry, which still gives "" and adds nothing; a name given twice in a pass, which is harmless because both entries map to the same id; and a second session run without reloading the form. That last one still has to work through the merged names, because it is the reason the write-back exists at all.

The test has to show the ordering problem, so the album gets four tracks: "Lennon", "McCartney", "Ono" and a second "Lennon" after McCartney. The editor steps now need several typed names in one session. The fixed `textField` step with one shared name in `steps[1]` can't express that, so I'm switching to an inline form: a step starting with "=" sets the text field to the rest of the string. In the first session, Lennon is renamed to "John Lennon" and Ono is deleted. Rows 0, 2 and 3 are read and should show John Lennon, null and John Lennon, and the form should not be marked changed.

In the second session, John Lennon is renamed back to "Lennon" and McCartney is renamed to "John Lennon". Row 1 should then read "John Lennon" and row 3 "Lennon". Under the current code, row 3 would instead get B's name, which is exactly the bug.